When an APK download finishes, its progress notification stays in the notification tray even though the installer has already opened. The download test currently asserts that this notification is still present afterwards, so it locks in the leftover. The wanted behaviour is that the download notification, with its custom item layout, is visible while the download runs and is gone once the download completes. A resumed download should also report real intermediate progress, not just a final 100. Finally, the test classes repeat the same FileProvider cache-clearing setup, and that should be shared.

Today `downloadsAndResumesWithProgressThenOpensTheInstaller` waits for the download to end and then reads notification 100000 from the shadow `NotificationManager`. It asserts that the notification's content view uses the `koohoo_item_notification` layout. That check only passes because the notification is still posted after completion, so the test treats the stale notification as correct. Once the service cancels its notification on completion, the test has to check the layout while the download is still running and check absence afterwards.

The only point where the test reliably sits inside a running download is the HTTP handler it already owns. After `sendResponseHeaders` and before the body is written, the download service has connected and is waiting for bytes, so it has probably posted its notification by then. I plan to poll the shadow notification manager there for id 100000 and record `contentView.getLayoutId()` in a field. The loop is bounded to 250 passes with a 20 ms `LockSupport.parkNanos` between them, so a missing notification costs a few seconds and a clear failure instead of a hang. The field is written on the server's thread and read on the test thread, so I make `shownLayout` volatile. I considered hooking into the service or its progress callbacks instead, but that would couple the test to internals. Holding back the body uses only what the test already controls.

There are edge cases. The polling runs only when there is no Range header, so the resume request is not held up. It also stops as soon as a layout has been seen. If the notification never appears, `shownLayout` stays 0 and the layout assertion fails with a readable mismatch. The handler reads the `activity` field, which is assigned after `server.start()`. That is fine because no request arrives until a test triggers a download. After the fresh download I then assert that `getNotification(100000)` is null. The production side, which cancels or removes the notification when the download ends, is probably in the download service and still needs a look there.

For the resume case, the test already checks that "100" appears only as the last progress entry. I also want the first reported value to be below 100. That shows the resumed transfer emits intermediate progress instead of jumping straight to done.

Both this class and `NativeToolKitCtrTest` reach into `FileProvider.sCache` by reflection and clear it in setup, with the same comment each time. I'll move that into a public static `clearFileProviderRoots` on `MainActivityTest`. While I'm there, I'll also move the "last Unity message after idling the main looper" helper, so both classes call a single implementation. That lets me drop the `Field`, `Map` and `FileProvider` imports here. I'll also drop the old J-number labels from the test comments, since they refer to nothing a reader can find.

The test should pin down four things. The notification shown during a fresh download uses the `koohoo_item_notification` layout. It is gone once the installer intent is fired. Progress has more than one entry and ends at 100. A resumed download starts its progress below 100 and still sends the expected Range header and FileProvider uri.